In PayBottomDialog, the item child click handler for the pay channel list compares view ids against bare integer literals. These numbers break when resource ids are regenerated, and nobody can tell which button they mean. The handler should refer to the change-card and add-card views by their resource names.

Right now the payChannelAdapter child click listener checks view.getId() against 2131363594 and 2131363556. The first branch reselects the channel's pay type and opens the card list. The second opens the add-card flow, and anything else goes to the final else branch. Generated ids in R are not stable across builds or resource changes, so these literals can silently stop matching. The branch comments are the only hint to what they are. PayChannelAdapter registers the same views with addChildClickViewIds, so both sides have to move to symbolic ids together. Otherwise a click is registered under one id and checked against another.

I'm mapping 2131363594 to R.id.item_pay_channel_change_card and 2131363556 to R.id.item_pay_channel_add_card, in line with the adapter's visibility toggles for the bank channel. I keep the if/else chain instead of a switch, because library-style R ids may not be constant. I still need to check that R is imported here. A test should check that tapping change-card opens the card list and that tapping add-card opens the add-card flow.